The fragment subcomponents nested under the main activity still take and store the application component as the old `ApplicationComponentImpl` type. Now that the application component type is called `AppComponent`, they must refer to it by that name, so the dependency graph stays consistent and compiles.

Right now `DaggerApplicationComponent$ChangePhoneFragmentSubcomponentImpl` declares its `applicationComponentImpl` field as `ApplicationComponentImpl` and receives the same type in its constructor, next to the `DaggerApplicationComponent$MainActivitySubcomponentImpl` parent reference. Sibling subcomponents are in the same state: blog list, addresses, beauty services, the accumulation sheets, and the page-activity dialogs and fragments. They all need to refer to the application component as `AppComponent` so that the callers creating them and the graph agree on one type.

The smallest fix is to change the declared type in the field and in the constructor parameter. I keep the identifier `applicationComponentImpl` as it is, so the assignment in the constructor and every use of it further down in the class stay valid without edits. The alternative is renaming the variable everywhere. That spreads churn through every provider call for no gain.

Other things still need a look. Whatever constructs these subcomponents has to pass an `AppComponent`, and any member the class reads through that field has to exist on `AppComponent`. A full build is the real check that the graph resolves, and the change-phone fragment should still inject correctly at runtime.